The beacon update and rescan tasks call static helpers on SolbedexBeaconManager named access$5200 and access$5800. The names say nothing about what they do, so the tasks are hard to read and maintain. The helpers need descriptive names, with behaviour unchanged.

Today BeaconUpdateTask.run calls SolbedexBeaconManager.access$5200 first, which only forwards to manager.mergeSightings. BeaconRescanTask calls access$5800, which forwards to startRanging. Only the Javadoc and the one-line body of each helper tell a reader what it does. I'm keeping the static forwarders rather than having the tasks call the instance methods directly, because that keeps the change to a rename, with no access-level decisions. The new names, mergeSightingsOf and startRangingOf, say which method each helper wraps. Both call sites change together with the declarations. I still need to search the project for any other callers of the old names.

While I'm in BeaconUpdateTask, the (int) casts on getId2().toInt() and getId3().toInt() can probably go, since toInt most likely already returns int. If so, the values of major and minor don't change. Any test should just confirm that sightings are still merged before publishing and that ranging still restarts on rescan.